The profile-editing fragment is cluttered with casts that do nothing. Values read from the customer detail, from the profile map and from the map of edit boxes are cast to the types they already have. The same noise appears in several sibling fragments. It triggers redundant-cast warnings, hides the real warnings among them, and misleads readers into thinking these lookups return loosely typed objects. The casts should go, so the code says what the types really are. Screen behaviour, including the "0" handling and age/sex icon display, must not change.

In AddNewPersonalProfileFrg, every read of a detail field goes through `parent.detail.getValue(...)` wrapped in `(String)`. This happens when the starting `sex` is taken in setup, when each field is seeded into `parent.profile`, in the text and number edit-box branches, and in the chooser branch that picks between the second-level lookup and the plain value. It also happens when the age row reads `sex` and `age` to pick an icon. The first-level key in the cascade handler is read as `(String) parent.profile.get(fkey).value`. The keyboard-show handler reads `(EditText) views.get(keys[i])`. None of these casts convert anything.

The detail map is probably typed to hand back strings already. CustomerDetailFrg rebuilds `detail.info` as a `HashMap<String, String>`, reformatting Gson's Doubles through `doubleToStr`, so `getValue` presumably returns `String`. `ValueInfo.value` is assigned straight from that same `getValue` call here, which suggests it is a `String` field too. `views` is probably keyed to `EditText` values. I still want to confirm each of these declarations before editing. If any of them were really `Object`, dropping the cast would fail to compile, so the build itself checks my reading.

The fix is simply to delete the casts and keep every assignment, condition and call as it is. I considered two alternatives. Keeping the casts and suppressing the warning leaves the same misleading noise in place. Loosening the declared types to `Object` would push casts further out and hide real type errors. The typed signatures are the accurate ones, so the call sites should rely on them.

Behaviour should be identical, because a cast to a variable's own static type is a no-op at runtime. The checks that matter keep their exact form. `TextUtils.equals("0", value)` still clears the text and number boxes. `TextUtils.isEmpty(sex + age)` and the `age` versus `"0"` comparison still gate the age icon. The cascade still looks up `fv.value.get(value)` with the parent's chosen key. Null results behave the same with or without the cast: a null `String` flows through exactly as before, and `sex + age` still concatenates "null" text just as it does today.

The same cleanup belongs in the neighbouring fragments, so the project gets consistent treatment. In PersonalProfileFrg, the `(HashMap<String, ?>)` cast on `file.value.get(fkey)` and its `@SuppressWarnings("unchecked")` can go if the map's value type already matches. In ChooseCustomerListFrg and ChooseCustomerFrg, the `(Exception) e` argument is redundant, since `e` is already declared as `Exception` in the callback signature. In IntentHouseListFrg, the `(IntentData)` on `gAdapter.getItem`, in PricePublicityFrg the `(View)` on `value_layouts.get(i)`, and in CustomerDetailFrg the `(Object[])` on `keySet().toArray()` all fall away the same way. I leave the remaining casts on `findViewById`, `getChildAt` and `(String) keys[i]` alone, because those narrow from a wider type and are still needed.

For verification, the first check is a clean compile with the redundant-cast warnings for these lines gone. Behaviourally, a test or manual pass should open the profile editor on a customer record. It should confirm that a field stored as "0" shows an empty box and that other values prefill unchanged. It should check that the age row shows the right sex/age icon and none for age "0". It should also confirm that choosing a first-level option still filters its dependent second-level chooser. Untouched fields should still be carried in `parent.profile` with their detail values.